On the blocked users screen, every time another page of users loads, the list is rebuilt from scratch. The scroll position is lost and the view jumps back to the top. New pages should appear in place in the existing list so the user can keep scrolling smoothly.

Right now initializeControls runs after every successful page load. Each time it creates a new LinearLayoutManager, a new BlockedAdapter and a new scroll listener over the accumulated userList, then attaches them to the RecyclerView. Swapping the layout manager and adapter resets the scroll to the top. Stacking scroll listeners can probably trigger duplicate page requests as well. The fix is to check whether the RecyclerView already has an adapter. If it does, I call notifyDataSetChanged on it and return early, and the full setup runs only on the first load.

This assumes the adapter holds a reference to the same ArrayList that later pages append to. If the caller passes a fresh list each time, the refresh would show stale data, so that still needs a look. A finer notifyItemRangeInserted would animate better, but it needs the previous count, and the broad notify is enough here. A test should load two pages and check that the scroll position holds, the adapter instance stays the same, and the item count grows.